The points-based rewards edges list is read and written with the wrong per-edge adapter. It uses the generic `EdgeAdapter`, so reward edges are not handled as reward edges. Each edge in `pointsBasedRewards.edges` should go through the adapter meant for points-based reward edges, both when parsing and when serializing, so the data keeps its correct shape.

Right now `EdgesAdapter14` handles the "edges" field with `EdgeAdapter.instance`. When reading, it wraps that adapter in an `ObjectAdapter` with the false flag, and then reads an array. When writing, it writes the name "edges" and then walks `pointsBasedRewards.edges` with that same adapter. The list belongs to points-based rewards, but the per-item adapter is a generic edge adapter. It probably targets a different edge type, so the elements it builds or expects don't match what this object holds.

The fix is to use `PointsBasedRewardEdgeAdapter.instance` in both the read path and the write path, and leave everything else as it is: the `ObjectAdapter` wrapping, the string adapter, and the array handling. Both paths have to change together. If only one changes, a round trip breaks.

Related adapters, such as the applicable-services one, are being repointed in the same way. The generated types they refer to also still need a look.

A test should parse a JSON edges array into `pointsBasedRewards` and write it back out. It should check that the edge nodes come out as reward edges and that the output JSON is unchanged.